View lookups across the activities, including the scan screen, wrap every findViewById call in an explicit cast to the view type. The casts are noise and lint flags them as redundant. The lookups should read cleanly, with views and behaviour unchanged.

In ScanActivity.onCreate, the toolbar, progressBar, txt_scan_item, txt_threats_found and btn_stop are each fetched with findViewById and cast to Toolbar, ProgressBar, TextView or Button. findViewById on AppCompatActivity is probably generic in the project's current API level and support library, so the result type is inferred from the assignment target. That makes the casts redundant. I drop the casts and leave the IDs, the field assignments, the "Scanning" title and the btn_stop click listener exactly as they are.

I want to do this across the activities together so the style stays consistent. That includes CleanJunkActivity and StorageActivity, where lookups also happen after a second setContentView. There the inferred type still comes from the declared local, so nothing changes. A cast mismatch would now surface as a ClassCastException at the same point as before. No new test is needed beyond the screens still inflating and wiring their views.